In the player next-episode tests, the steps that start playback of S1E1 of "Lighthouse Keepers" are written out twice. One copy lives in the helper that plays the first episode and then the next. A second copy sits inline in the test of the episode panel's add-on chips. Both do the same thing: open details, press play, pick the "Tone S1E1" stream, and wait for the player. When that flow changes, both copies must be edited together. The wanted outcome is one shared way to start the first episode, so the tests cannot drift apart.

Right now `playTheFirstEpisodeThenTheNext` does all of the startup work before moving on to the next episode. It opens the series details for tt9000101 and clicks the "play episode 1, 1" button. It waits for "Tone S1E1", clicks it, waits for `PlayerTestTags.SCREEN`, and calls `awaitPlayer`. Only after that does it wait for the `NEXT_EPISODE` tag and click it. `theEpisodePanelsChipsStepThroughTheAddOnsWithLeftAndRight` needs only the startup part, so it repeats those same six calls word for word before it starts pressing DPAD keys to find the episodes panel button.

I'll pull the startup steps into their own private helper that plays S1E1 only. `playTheFirstEpisodeThenTheNext` then calls it and keeps its own next-episode steps. The chips test calls the new helper instead of its inline copy. I considered making the existing helper take a flag to stop before the next episode. I prefer two small helpers: the names say what each test does, and no boolean needs to be passed around. The chips test still installs the "streams" add-on before the shared steps, so the order of setup stays as it was.

This is a pure refactor of test code, so behaviour must not change. Each test should still reach the player screen with S1E1 playing. The next-episode tests should still find and click the next-episode control, and the chips test should still reach the episodes panel button. The check is that the whole class passes unchanged. I should also make sure no other test in the file still holds a copy of the startup sequence.